A few names in the admin menu plugin's main class are confusing to read. The list of players who switched flight on from the tools menu is called `toggled2`, which suggests a first list exists when none does. The invisibility potion item is spelled `invsiP`, unlike its neighbours `speedP`, `jumpP` and `nightP`. The `setMeta` helper calls its ItemStack parameter `material`, as if it were a Material. I would like these names cleaned up so the code is easier to follow and maintain. Menu behaviour must not change.

The class keeps a `List<String> toggled2` of player names. In the fly branch of the click handler, the list decides what a click does. If the player's name is in it, flight is cleared with `setAllowFlight(false)` and `setFlying(false)`, the player is told fly mode is off, and the name is removed. Otherwise flight is enabled, the player is told it is on, and the name is added. The "2" suffix has no meaning anywhere in the class. The javadoc above the field already explains what the list is for, so `toggled` is enough and the misleading hint of a sibling list goes away.

The invisibility potion is built the same way as the other three effect potions, with `setMeta` on a `POTION` stack with damage value 8238. Its field name `invsiP` has the letters transposed. It is used in three places: the field declaration, the `effectsmenu.setItem(3, ...)` call that fills the effects inventory, and the `clicked.equals(...)` comparison that applies `PotionEffectType.INVISIBILITY`. I will rename it to `invisP` in all three so it matches the pattern of the other potions and is easy to search for.

In `setMeta`, the parameter named `material` is an `ItemStack`, while the method also compares against `Material.AIR`. That makes lines like `material.getType() == Material.AIR` read oddly. Renaming the parameter to `item` makes clear that the method takes a stack, changes its meta, and returns the same stack. The early return of null for a null or AIR stack, or when name and lore are both null, stays as it is. So does the static modifier that lets field initializers call the method. The javadoc already speaks of "the stack", so it needs no edit.

I am renaming these in place rather than adding accessors or restructuring the fields. All three are package-private or private members, or a local parameter, so nothing outside should depend on their names. It is still worth a quick project search for `toggled2` and `invsiP` to confirm nothing else refers to them, since `toggled2` is not private. I am deliberately not touching anything else here, such as the player-facing message text, so this stays a pure rename.

Edge cases are about completeness, not logic. If any use of `toggled2` or `invsiP` is missed, the build fails instead of behaving differently, so compiling is the main check. The fly toggle's contains, remove and add calls must all move to the new name together. If one were left pointing at the old list, the toggle state would split across two lists, but since the old field no longer exists, the compiler would catch that.

For tests there is nothing new to pin down beyond existing behaviour. Useful checks are these. Clicking the fly item twice turns flight on, then off, with the matching messages. Slot 3 of the effects menu holds the invisibility potion, and clicking it applies invisibility. `setMeta` still returns null for AIR and for a call with null name and null lore, and returns the same stack with the name and lore set otherwise.